When the health app returns no result intent, handleHealthAppRequestResult throws at once instead of returning a Completable that fails. Callers expecting Rx error handling get an exception when the call is made. A null intent should surface as an IllegalArgumentException error through the returned stream.

Today handleHealthAppRequestResult calls requireNotNull(resultIntent) eagerly, while it builds the chain. A null resultIntent therefore throws IllegalArgumentException synchronously from the method itself, before any Completable exists. Subscribers' onError handlers never see it, and the caller probably crashes or needs a try/catch around what should be a pure Rx call. I'll wrap the handleIntentResult call in Single.defer. Then the requireNotNull check runs at subscription time, and its exception becomes an onError carrying IllegalArgumentException. The rest of the chain keeps its current behaviour: the map to authorizedDataTypes.containsAll(dataTypes), then toggleScopes with that flag.

A defensive alternative would be to return Completable.error on null up front. defer is smaller and also catches any synchronous throw from handleIntentResult. Deferring has one side effect: handleIntentResult now runs once per subscription instead of once at call time, which seems fine. I'll also update the KDoc to say how granted is derived and what a null intent does. Tests should pin that a null intent does not throw when the method is called, and that subscribing yields IllegalArgumentException with no scopes toggled. With a valid intent, scopes should be toggled based on containsAll.